Several fragments set up RecyclerViews and adapters by first storing a freshly built object in a local variable that is read exactly once, on the very next line. In the package selection fragment this happens for the channel list and the goods list. The maintainer wants these single-use locals gone so the setup code reads more directly, with no change in behaviour.

In the channel and goods setup, a LinearLayoutManager is built into a local (channelLm for mHomePackageFreeSelectChannelRecycler, lm for mHomePackageFreeGoodRecycler), passed straight to setLayoutManager, and never used again. The local adds a name without adding meaning. Passing new LinearLayoutManager(getActivity()) directly into setLayoutManager keeps the same object, the same context and the same order of calls: item decoration, then setNewData, then setAdapter. I keep the comment about passing "" to buildChannels because it still explains why that channel is preselected, which matches defaultIndex.

I apply the same cleanup wherever this single-use pattern shows up in the related fragments: layout managers, adapters that are built and added in one step, measured widths, and values passed straight into a call. If a local has a further call made on it, as with sLayoutHelper in the mall home code, it stays. Since this is a pure refactor, the only useful check is that each list still renders and scrolls as before. No new test is needed beyond the existing screens behaving the same.